On the email verification screen, rotating the device or otherwise recreating the activity replays old events. A resend request can fire again, and the "email sent successfully" (or error) dialog pops up again. Users should see each result once, and recreation must never trigger another resend.

The activity observes `signInEvent` and `resendResult`, which are probably LiveData on `emailVerificationViewModel`. LiveData hands its latest value to every new observer. So when the activity is recreated, `signInEvent` fires again and calls `setResendDetails()`, which starts another resend. `resendResult` also delivers its old result again, and `showMessageDialog` runs a second time. The cause is that these values act like one-shot events but are stored as lasting state.

A single-event wrapper or SingleLiveEvent would also fix this, but it means changing the types in the view model and everywhere they are used. I'd rather have the observer consume the event: ignore null, then set the value back to null before acting on it. `resendResult` already clears the indicator on null and guards with `it?.let`, so a null fits there. `signInEvent` needs an early return on null. I still need to check that the view model's LiveData is mutable and nullable. A test should recreate the activity after each event and check that no second resend or dialog happens.